Two problems in the audio cache service. First, if a file deletion finishes after the service has been destroyed, its callback probably hits the cleared cache and crashes. It should end quietly instead. Second, a failed download's ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. The broadcast should carry the URI in FILE and the message in a separate ERROR_MESSAGE extra.

`deleteCachedFile` checks `cache` only once, at the start. The `DeleteTask` callback runs later and calls `cache.setFlag` and `cache.setStatus` without checking again. `onDestroy` probably sets `cache` to null, so a delete that finishes after teardown would throw. I'll add an early return in `onDeleted` when `cache` is null. That means no DELETED or ERROR broadcast arrives in that case, so the javadoc needs to say so. Cancelling the task in `onDestroy` would be another option. But the file deletion should still finish, and the test expects the file to be gone afterwards, so guarding the callback fits better. The test should start a delete, destroy the controller, run the pending work, and assert that nothing crashes and the file no longer exists.

The error broadcast in the download path writes `error_msg` under `FILE`. That breaks the meaning `FILE` has in other broadcasts. I'll put `from_uri` under `FILE` and the message under `ERROR_MESSAGE`. If that constant isn't defined yet, it needs defining. `DownloadTest` should read the 404 text from the new extra. Any receivers that read the message from `FILE` still need a look.